When the API can't be reached, the profile screen knows nothing about the user, so even the alias they set on this device disappears. The alias is kept locally and should still show when offline, so the user can see and check their own alias without a connection.

Today ProfileScreenModel collects observeProfile() and puts the result straight into ProfileUiState, which holds only a nullable profile. ApiProfileRepository builds that profile by calling the API and swallowing failures with runCatching, so offline the whole state is null. That drops the alias too, even though the repository already keeps it in a MutableStateFlow read from Prefs. Nothing local is lost: the data is still on the device, it just isn't exposed.

I'll have ApiProfileRepository expose the stored alias as a read-only currentAlias and give ProfileUiState a separate nullable alias field, filled on every emission next to the profile. Folding the alias into Profile wouldn't work, because Profile only exists when the API answers. Because observeProfile combines over the alias flow, a SetAlias change emits again, so the alias read at that moment should be the fresh one, though I should confirm the ordering. Also to check: whether currentAlias needs to be on the ProfileRepository interface, since the screen model probably holds that type, and whether the UI falls back to state.alias when profile is null. A test should pin down that with the API failing, the state has a null profile and the stored alias.